The account info dialog's row builder carries small bits of noise. One key entry has a trailing comment that only repeats its label, and the two TextView lookups use explicit casts that add nothing. Tidy these so the code reads cleanly without changing what the dialog shows.

The dialog builds a list of key labels, and one entry, "游戏server", has a trailing comment that only restates the string. I drop that comment. In the adapter's row view, the layout "cs_adapter_accountfind" is inflated, and the key and value TextViews are found by id with an explicit (TextView) cast on each findViewById result. If the project compiles against an API level or support library where findViewById is generic, the cast is redundant and the target type is inferred from the assignment. I should confirm that before removing the casts, because on an older compile SDK the uncast call returns View and will not compile.

Behaviour stays the same. The same ids are looked up, the same text is set from keys and values by position, and the same view is returned. No other files need to change. A test would only need to confirm that each row still shows the right key and value pair, but this cleanup hardly needs a new one.